Each serializer calls beginStructure on the encoder or decoder and uses whatever composite comes back directly. In some places that call goes through an unclear single-letter name instead. Every FavoriteItem, Simkl, Stremio, Source and widget serializer should obtain its composite encoder or decoder through one shared, consistent path.

In FavoriteItem, deserialize asks the decoder for a CompositeDecoder via beginStructure and reads fields from it straight away. serialize does the same with the encoder's CompositeEncoder, writing itemId and serverId and the rest. Nothing sits between the format-supplied composite and our field logic. Some siblings are worse: SourceSection and SourceSeason call an opaque decoder.c / encoder.c. So there is no single place to adapt, check or wrap what beginStructure returns.

I'll wrap every returned composite in CompositeDecoder.of and CompositeEncoder.of. That gives one choke point without touching the per-field loops. The alternative is changing each format's beginStructure implementation, which would spread the same logic across formats. The other serializers need the same edit, and the .c calls become explicit beginStructure calls. A test should round-trip FavoriteItem, and a Simkl request, and confirm the encoded output and the decoded fields are unchanged.